The app's theme helper sits in the com.facebook package under the unclear name e_2, and its methods have cryptic names (r, B, a long $-laden values method). This makes theme handling hard to read and easy to mistake for third-party code. It should be a clearly named, properly packaged class with descriptive methods, and behaviour should not change.

Today every activity, including this radio player, calls e_2.style(PreferenceUtils.getSelectedTheme(this)) in onCreate, before super.onCreate. The theme dialog and its click handler call e_2.feed$reader$app$ui$enums$Theme$s$values(), e_2.r and e_2.B. The class's own doc comment says it represents feed.reader.app.ui.enums.Theme. So the cleanest fix is to move it into that package as Theme and rename the methods to values, value and color, keeping style as it is. Turning it into a real Java enum is an option, but the callers treat themes as int ids 1..N, and ThemeDialogFragment indexes values() by position. Keeping the int-based API is a pure rename that leaves those call sites and the stored theme_app strings alone.

Each caller needs its import switched from com.facebook.e_2 and its call sites renamed. That covers this activity, EntryDetailActivity, EntryDetailsActivity, SettingsActivity, MainActivity, AppSettings, ThemeDialogFragment and CategoryFragment. Any other references, and possibly ProGuard or keep rules that name the old class, still need a look. A test should check that value(1..4) still gives "red", "blue", "green", "dark", and that style of a stored value resolves to the same style resources as before.